The news publishing screen has three problems. Leaving it while a picked video is still compressing can crash the app when the compression result comes back. The image picker always offers nine pictures, so adding more can push the total above nine. Deleting a picture before its upload has finished, or after an upload failed, can crash or leave the server URLs out of step with the pictures on screen. A deleted image must never be published.

Today the handler's case 1 reads the compressed path and updates the screen with no check that the fragment still has a view. If the user has already left, that touches a destroyed UI. Returning early when getView() is null handles it. The picker calls maxSelectNum(9) however many pictures are already in mSelectPath, so I want it to offer only 9 - mSelectPath.size(). On delete, the code removes from mSelectPath, reasonSelectPath and descImages at the same position. descImages is filled only when an upload succeeds, so it is shorter than mSelectPath while an upload is pending or after one failed. In that case descImages.remove(position) can throw, so I only remove when the index is in range.

The harder case is an upload response that arrives after the list has changed. Its onSuccess clears descImages and fills it from the response, which could bring back a deleted image. I could try to reconcile indices, but it is simpler to compare the uploaded files with mSelectPath and drop the answer if they differ. Then only a response for the current picks is used. A test should leave while compression is in flight and pump the looper without a crash. It should pick up to nine pictures, check that no more can be added, delete one before its upload answers, and confirm the deleted image is not sent.